The passengers screen has several small bugs. Departure dates are parsed and formatted with the wrong month field. The baggage lookup treats some hand-baggage codes as hand baggage but not one of the known variants, so that code is shown as checked baggage. Adding a frequent-flyer number shows the progress indicator a second time, even after the request has started. Saving a reservation shows progress without checking that the view still exists, so it can crash when the view has gone. All four should behave correctly and consistently.

The departure-date pattern is "mm/dd/yyyy hh:mm:ss a". In SimpleDateFormat-style patterns, lowercase "mm" means minutes, not month. Any departure date parsed or formatted with it gets the wrong month. The fix is to use "MM", and the rest of the pattern stays as it is. A test should parse a known date string and check the month, and it should also check that formatting a date round-trips.

In the baggage lookup, only the first extra of type Baggage decides the result, and a hand-baggage code returns null. The check compares against baghand, baghandi and jbaghand, but not jbaghandi. That breaks the pattern the other codes follow, so a jbaghandi code is returned as a checked-baggage value. I am adding that comparison. I am not reordering the logic, because the comment says the first-match behaviour is intended. A test should show that a Baggage extra with code jbaghandi, in any case, makes the method return null.

For progress handling, the add-FFP method already calls view.showProgress() behind a null check before it calls interactor.addFFPRequest. After the call it shows progress again with no guard. That is a duplicate, and it fails when the view is null, so I am removing the trailing call. saveReservation calls view.showProgress() after the interactor call with no guard at all. I am moving it before the request, behind the same !isNull(view) check used in the FFP method. That way the indicator appears before any callback could hide it. Tests with a null view should confirm that neither method throws, and tests with a view should confirm that showProgress is called once.